The callback class that bundles our Rx consumers, mappers and the Cast session listener is hard to read and does not line up with the RxJava 3 and Cast APIs it implements. Its consumer entry point is named `b` instead of `accept`. Subscriptions go through short, unclear calls such as `a`, `c`, `f`, `i` and a helper `ya.f_2`. The session callbacks declare nullable parameters where the listener promises non-null ones. Please move it to the public method names and signatures, with the same behaviour, so it builds cleanly against the libraries and can be maintained.

`Post2` is one class that stands for many callbacks. `kind` picks the behaviour and `target` is the object it acts on. It implements `Consumer`, `Function`, the session listener and two other interfaces whose names are unclear. The work dispatched by `kind` lives in an override called `b`, but the `Consumer` contract is `accept`. The Rx calls inside it are spelled with short letters. For example, a completable is subscribed with `a`, an observer is added to the composite with `c`, a single is mapped with `f` and subscribed with `i`. The observer itself comes from `ya.f_2`. None of this says what it does, and it ties the class to names that are not RxJava's public surface.

Each short call maps onto a public method. `f` is `map`, `i` is the two-callback `subscribe`, and `c` on a composite is `add`. `a` on a completable is `subscribe(observer)`. The `ya.f_2(onError, onComplete)` helper takes an error consumer first and a completion action second. That matches the constructor of RxJava's `CallbackCompletableObserver`, which is both a `CompletableObserver` and a `Disposable`. Because of that, I can construct it directly, subscribe it and add it to `viewModel.disposables` exactly as before.

I could instead call `completable.subscribe(onComplete, onError)` and keep the returned disposable. That overload takes its arguments in the opposite order, though, so swapping the lambdas by mistake would route errors into the empty completion handler. Keeping an explicit observer preserves the argument order and matches the sibling call sites. `DownloadStatusReader` in particular stores the observer itself in a `Ref`, although that `Ref` only holds a `Disposable`. I need to keep `VisitErrorConsumer` as the error side and the empty lambda as the completion side, so a saved visit still does nothing on success.

The email check keeps its shape. `email.isNotEmpty() && matcher(...)` still short-circuits, so an empty address is invalid without running the pattern. The result then goes through `map(EmailValidityMapper)`, the background scheduling, `observeOnScheduler(validator.resultScheduler)` and `subscribe` with `Functions.ON_ERROR_MISSING`. The disposable still goes into `viewModel.disposables`. For the Cast listener, the framework declares its session parameters and session ids as non-null, so the overrides should take `CastSession` and `String` rather than their nullable forms. Only `onSessionEnded` has an effect, finishing the `ExpandedControllerActivity`, and that stays. The other callbacks remain empty.

The same renaming runs through other files that share these call sites. In `DiscoverFragment`, `SubscribeToPlanAction`, `DownloadStatusReader` and `SelvoLiaViewModel`, `g` becomes `onErrorComplete`, `d` on a subject becomes `onNext`, `d` on live data becomes `value` and `k` becomes `observeOn`. Each also needs the observer import. The `ko_2` and `X30` interfaces and any callers that invoke `b` on a `Post2` directly still need a look, so renaming the entry point does not leave a dangling override or call. I also have to confirm that nothing else still needs `ya.f_2` before treating it as unused.

A test should pin down the behaviour that must survive the rename. Invoking `accept` with each `kind` should reach the same branch as before. The email path should report invalid for an empty string, valid for a matching address and invalid for a non-matching one. Its disposable should be present in the view model's composite. A failing visit save should deliver its error to `VisitErrorConsumer`, and a successful one should trigger nothing. A session-ended callback should finish the target activity while the other session callbacks leave it alone.